The WeChat login flow in the WeChat entry activity is hard to follow because its steps are named only by number (wxloginListener1 to wxloginListener4). The name does not tell a reader which request each method sends or what it does with the result. The QQ and phone login handlers in LoginActivity have the same problem. Please give each step a name that says what it does, so the login chains can be read and debugged without tracing every callback. Login behaviour, request parameters and endpoints must stay exactly as they are.

In WXEntryActivity the WeChat login is a chain of GET requests, each started from the previous request's onSuccess. The first call, to the oauth2 access_token endpoint, hands its response to wxloginListener1. That method builds appid, grant_type "refresh_token" and related parameters and calls the refresh_token endpoint. wxloginListener2 takes the access_token and openid from that response and requests the userinfo endpoint. wxloginListener3 fills a ThirdLoginModel with login type "wechat" and the openid, then sends it to the mall third-login endpoint. wxloginListener4 checks for status 0, sets the login type to "third_wx" and calls LoginUtil.AfterLogin.

The numbered names only give position, not purpose. So I'm naming each method for what it does: refreshWxToken for the refresh request, requestWxUserInfo for the profile fetch, thirdLogin for building and sending the model, and onThirdLoginResponse for handling the backend result. The "on…" prefix marks a method that reacts to a response, though onQqUserInfo also sends one. LoginActivity gets the same treatment so both login paths read alike: responseListener becomes onLoginResponse, mygetuserinfo becomes fetchQqUserInfo, and qqloginListener1 and qqloginListener2 become onQqUserInfo and onQqLoginResult. I'm keeping this a pure rename. Merging the steps into one method, or pulling out a shared third-login helper for QQ and WeChat, would change structure and make review harder. That can wait for a separate change.

These methods are public, so every call site has to be found before renaming. Inside each activity the calls sit in the anonymous ICallBack onSuccess bodies and, for fetchQqUserInfo, in the QQ auth listener that currently calls mygetuserinfo. I still need to search the whole project for outside callers. I also need to check for ProGuard keep rules or any reflection that looks these methods up by name. The WeChat SDK only calls the IWXAPIEventHandler methods, and those keep their names. Parameter lists, request parameters, URLs and the status checks stay untouched. The shadowing of the outer response by each callback's own response parameter also stays as it is.

Because no behaviour should change, the useful test is a regression check on the sequence. With mocked HTTP, the WeChat flow should hit access_token, then refresh_token, then userinfo, then the mall third-login endpoint, in that order and with the same parameters. A status 0 reply should still set "third_wx" and reach AfterLogin. The QQ path should still set "qq" on the model and "third_qq" on success. A full build will catch any call site I missed.